In the device harness, Bluetooth only works in a test that turns the adapter on itself and builds and binds a car box by hand for the order's address. An interactive device session cannot reach a car over Bluetooth at all. Reconnecting after a link closes also fails, because the same closed link comes back for that address. A session also cannot enter the code the server sent by SMS, or simulate the account signing in on another phone. Bluetooth should be on from the start, every car should answer at its address with fresh links, and tests and sessions should be able to do both things.

Today each Bluetooth test in PickUpTest and InUseAndReturnTest turns the default adapter on through shadowOf, builds a CarBox from the order's device id and Bluetooth password, and calls listen on the order's MAC. That only serves the one address the test wires up, and only for that test. Robolectric also hands out one socket per address, and that socket stays closed once the app closes it, so a second connection to the same car fails. The per-test setup is a workaround, not a model of the phone.

My plan is to enable the adapter in Device's reset and keep one CarBox per car, keyed by device id, created lazily. carBox(mac) looks the address up among the stub server's share cars, comparing case-insensitively and treating '-' and ':' as the same, and returns null when no car matches. A shadow of BluetoothDevice then makes a new BluetoothSocket on every createRfcommSocketToServiceRecord call and connects it to that car's box. Caching boxes by car matters because a test sets state such as doorOpen on the box, and that state must carry over across reconnects. So the map is cleared on reset, and it is a concurrent map since the app's threads may call in. The shadow still has to be registered in the test config, and the two tests switch to Device.carBox.

For sessions I add smsCode(), which reads the store's last SMS code, and signInElsewhere(), which logs the signed-in uid's user in with a different device name. SessionTest then stops passing its phone and a hardcoded password to sign in on the other phone. A test should pin down that a door left open on the box shows up after reconnecting, and that a MAC given in either separator form reaches the same box.